When the user edits a DateField in a Form, the change reaches the form's ItemStateListener, but it never goes through the item's own listener. Gauge and ChoiceGroup behave the same way, and each of them wires up change events in its own way. Every interactive item should report user changes the same way Form already handles state changes: first to the item's own listener, then to the ItemStateListener. An item outside a Form should still read its value back from its view.

Right now DateField keeps a private mChangeListener that takes the display lock, calls readEditors, and then calls form.mItemStateListener directly. Gauge and ChoiceImpl have near-copies of it. That path skips Form's mItemListener, which is where the item's own mListener is called, so item listeners never hear about date edits. The Item base class now provides mStateListener. It wraps the event with the item's view as its argument and passes it to the form's listener. When there is no form, it calls viewStateChanged under the display lock. Item's handleEvent also holds that lock around viewStateChanged.

So I drop the anonymous listener and its Event/Listener imports, and I point both DateTimeEditor instances at mStateListener in the editor factory. DateField then only needs to override viewStateChanged with a call to readEditors. The lock is already taken by the caller, so I don't take it again here. A test should cover two cases. In a Form, editing the date or the time fires the item's listener and then itemStateChanged, and getDate reflects the edit. Outside a Form, getDate still updates after a user edit.